The screen-test helpers for opening a bean screen and closing it after the test, for picking a state in the title's state filter, and for reading back the QR code and waiting for it to show live only inside the tests for the newer bean list. The older beans and after-sale screens (issue 17) now need tests of their own, and those tests must do the same things. Copying the helpers would leave two versions that drift apart. Every screen test should be able to use them, and the older screens' tests should behave the same way as the existing ones.

Today the bean tests class keeps a list of the activity controllers it starts. It tears each one down in an @After method with pause, stop and destroy. That stops the code refresh and scan poll timers so they don't leak into later tests. The same class has a private open, which asserts that the intent's component is the expected class and then builds and sets up the activity. It also has private filter, qr and showsCode. filter taps the first child of toolbar_right_multiple_menu_ll and finds the state in the latest popup's ListView by matching adapter items. qr decodes the qrCodeIV bitmap with CodeUtils.parseCode. showsCode waits for scanVSID to become visible. None of these depend on the newer bean screen itself, apart from filter taking a BeanActivity.

The coming owner-path tests open MyBeanActivity and its detail screens, filter the list by "待收货" and check buttons, so they need open and filter straight away. I'll move all of these into AppTest, the shared base. That seems better than putting them in a separate helper object or copying them into the new class, because the teardown needs a per-test list and an @After hook, and those only fit a JUnit base class. filter's parameter widens from BeanActivity to Activity, since all it needs is findViewById. That lets it accept MyBeanActivity too. The helpers become public members of the base, and the imports move with them: BitmapDrawable, ImageView, ListView, CodeUtils, After, assertEquals and ActivityController.

There are a few edge cases. Screens started any other way than through open are not tracked, so anything with a timer still has to go through open. The teardown runs in the order the screens were opened. It also runs after every test in every subclass now, which is harmless when nothing was opened. filter relies on shadowOf(app).latestPopupWindow, so it only works once the click has really shown the popup. It throws if the state label is missing, and that is the right failure. qr assumes the image view holds a BitmapDrawable. It fails loudly if the code was drawn some other way.

The bean tests class then drops its copies and the imports only they used, and it keeps calling the inherited versions unchanged. The existing bean tests should pass as before, which shows the move kept their behaviour. The new owner tests should be able to open screens and filter by state through the base. A test running after one that opened a bean screen should not see stray timer work.